If the screen is rotated or recreated while the mode selector dialog is open, the dialog comes back without working listeners. Taps on a mode or on starting local storage no longer reach the measure screen. A restored dialog should stay wired to the measure screen, just like one opened normally. The state it is left in after a configuration change should be predictable and testable, rather than a dialog that silently does nothing.

Right now ModeSelectorDialog builds a ModeSelectorFragment and a ModeStorageFragment as fields when the dialog is constructed. setModeSelectListener and setOnStorageStartListener simply pass the listener to those instances. After a restore, the FragmentManager recreates the dialog and its child pages from saved state. The field instances are then fresh objects that nobody displays, and the restored pages have no listeners at all. On top of that, MeasureContentFragment only wires listeners when it creates the dialog itself, so a restored dialog never gets them.

I can't ask the adapter to rebuild the pages, because restored child fragments replace them. So I'll remember both listeners on the dialog and override onAttachFragment. When a ModeSelectorFragment or ModeStorageFragment attaches, I swap the field to that instance and hand it the stored listener. This covers either order: listeners set before the children attach, or children attached before the listeners arrive, since the setters also forward to the current field. Separately, MeasureContentFragment needs to look up the "modeSelectorDialog" tag during setup and re-register itself when a dialog is found.

The test should rotate with the dialog open. It should check that the link drops, because the recorder service is unbound, and that the restored dialog is gone by tag.